The row binding classes in app.ui.binding, ListRowBinding2 among them, do not plug into the standard AndroidX view binding contract. They implement an unclear interface, n0.a_2, whose root accessor is called b(). They look up children through an equally unclear helper, and they take layout and view ids from local Id and Layout holders instead of the app's generated resources. Code that expects an ordinary ViewBinding, with getRoot(), cannot use these classes, and the ids can drift from the real layouts. I want each binding to behave as a normal view binding against the app's resources, with the same required views and the same failures.

Today ListRowBinding2 inflates Layout.listRow unattached and adds the root to the parent only when attachToParent is set. It then finds iconStart, iconEnd and the text view under the caption id through b_2.a. Each lookup stores its id in id first. On the first null it breaks out of the missingId block so the error can name that id. The root comes back through b(), an override of the a_2 contract. None of these names say what they are, and callers have to know about the n0 package to use the class.

The fix is to move the class onto androidx.viewbinding.ViewBinding. b() becomes getRoot(), and every child lookup goes through ViewBindings.findChildViewById. Ids and the layout come from digital.neobank.R, so R.id.iconStart, R.id.iconEnd and R.id.caption replace the Id fields, and R.layout.list_row replaces Layout.listRow. I could leave a_2 in place and add getRoot() next to b(). That would keep two contracts alive and leave the local Id and Layout holders as a second source of truth. A straight swap is cleaner. The other binding classes in the package, such as CardItemBinding8, SettingsRowBinding and ProfileSummaryBinding, need the same treatment so the package stays consistent.

The behaviour has to stay the same. Inflation is still unattached with an explicit addView. The lookup order and the missingId handling are unchanged, and the casts to AppCompatImageView and TextView are unchanged. The text field is still found under the caption id. The layout resource name is snake case, so I have to check that list_row really matches the layout the old Layout.listRow pointed to. Anything that calls b() on these bindings, or holds them as a_2, probably breaks and needs a look. The Id, Layout, a_2 and b_2 types may end up unused afterwards.

A test should inflate the row and check that getRoot() returns the ConstraintLayout and that all three fields are non-null. It should also bind a root with one child removed and check that the exception names that id. The check should cover the first missing id in order, not just any missing one.